The clock time range dialog handles stored start and end times inconsistently. A stored end time is moved onto today's date and keeps its hour, minute and second. A stored start time keeps whatever date it was saved on. So reopening the dialog on a later day can give a start on an old day and an end today, and the range comes out wrong. The start should be moved onto the same day as the end, keeping its time of day.

Right now the constructor captures currentMillis once, and the comment says it only supplies the date for the end time. When startMillis is non-zero, the start branch just calls workInCalendar.setTimeInMillis(startMillis), so the start keeps its original date. The end branch builds a new LocalDateTime from the date of currentMillis plus the hour, minute and second of endMillis. A start saved days ago therefore stays on that day while the end jumps to today. That makes the pair inconsistent, and the range probably spans several days. The comment in the end branch even notes that the start is not rebased.

For the fix I keep the start branch in Calendar terms, since workInCalendar is already a Calendar there. I load currentMillis into a fresh Calendar and copy its YEAR, MONTH and DAY_OF_MONTH onto workInCalendar after loading startMillis. Calendar.set with three fields leaves hour, minute, second and millisecond alone, which matches what the end branch keeps. Both paths use the system default zone, so they should agree on which day "today" is. The unset case (start of 0) stays on its 09:00 default. I also update both comments. A test should pin down that a stored start and end from an earlier date both come out on the date of currentMillis with their original times of day.